The shared action-bar label lambdas (the share title, the cancel back arrow and the third label) are still typed against unclear placeholder types. They implement a custom interface rather than a standard Kotlin function type. They read the language local through a `LocalResources` field and take the back-arrow icon from an untyped helper. Because of this, the share picker screen that is being built cannot invoke them as ordinary composable lambdas. These bodies should be usable as plain two-argument functions taking the composer and the change flags. They should read the current language through the string resources' language local and stay consistent with the rest of the chat UI.

Today `ActionBarLambda` implements `n_2`, and each variant is picked by `variant`. Each body checks whether `changed & 3 == 2` and the composer reports it can skip (`G()`). If so it calls `U()`. Otherwise it fetches `StringResources.LocalResources` as a `j2_2`, translates a fixed label with `StringResolver.translate(StringResolver.current(), …)` and emits it through `c8_2.b`. The cancel variant instead passes an `e_2` icon from `app.support.d_2.v0()` into `i2_2.b` with the translated label. None of those types say what they are. The neighbouring new-chat button has already moved to real names: `ProvidableCompositionLocal` under the old `j2_2` alias, `StringResolver.LocalLanguage` and a material icon. That strongly suggests `j2_2` is a composition local and `e_2` an image vector.

What I need is for the share picker, which invokes these labels as composer-and-flags functions, to treat this class as a real `Function2`. So the class implements `kotlin.jvm.functions.Function2` directly. I keep the raw type because the existing `invoke` already works on `Object` arguments and casts inside. Adding generics would only push the same casts somewhere else. The language local becomes `ProvidableCompositionLocal<String>`. Since this is Java, it is read through `StringResources.INSTANCE.getLocalLanguage()`, which probably means the string resources are a Kotlin object exposing `localLanguage`. That is worth a quick check. The back arrow becomes an `ImageVector` from `j8.d_2.v0()`. I still need to confirm that `v0` there returns the same arrow the old helper did.

The local is assigned but never read in any variant, so retyping it changes nothing at runtime. The skip condition, the translated strings, the `c8_2.b` argument lists and the `131070` default mask all stay as they are. The static instances `shareAction` and `cancelAction` keep their variant numbers. Any other caller that relied on the `n_2` interface will need a look, because the class no longer declares it.

A test should compose each of the three variants and check two things. First, the expected translated label or the arrow with its content description is emitted. Second, a call with the skippable flag value produces nothing when the composer can skip. It should also invoke an instance through a plain `Function2` reference, to pin down that callers like the share picker can use it without casts.